In the Yulibao transaction history list, the arrow on rows sometimes disappears for transactions that should have it. After scrolling, a row that earlier showed a type 15 entry keeps its arrow hidden when it is reused for another type. Every row should show the arrow, except rows whose transaction type is 15.

Right now the adapter's row binding reads transType and sets the name and amount for types 11 through 15. Only the type 15 branch touches iv_fanhui, and it sets it to GONE. Nothing ever sets it back to VISIBLE. Rows are recycled through the view holder, so once a row has shown a type 15 entry, its arrow stays hidden for whatever it shows next. The comments already admit this.

The simplest fix that matches the intent is to reset the arrow to VISIBLE before the type checks and leave the type 15 branch hiding it. I could add a VISIBLE call to each of the other branches, but that would still miss any type outside 11–15. The reset covers all of them. Name and amount are still not reset for unknown types, and I'm not changing that here. I'll update the comments to match. A test should bind a type 15 item and then a type 11 item to the same recycled view, and check that the arrow is visible the second time and gone for type 15.